The main screen's section fragment calls single-letter methods (`a`, `b`, `c`) on itself and on the floating buttons, and these names are unclear. The class does not build against the standard Fragment and floating-button APIs. It also never overrides the view-creation hook, so the search menu and notices pages cannot appear. Separately, the second floating button is never hooked to the menu list, even though both are meant to follow it. The wanted outcome is a main screen with both tabs, a populated search menu and the notices list, and both buttons tied to the menu list.

Right now the section fragment does its real work in a method named `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. It stores its section number through `b(args)`, reads it back with `b()`, and gets a context from `c()` wherever it touches `TravelPreferences` or shows a `Toast`. None of these match the Fragment API the class extends. The `@Override` on `a` cannot resolve against a standard Fragment, so this does not compile. Even if it did, the framework would never call it to build the page. The pager would create the fragment and get no view.

The fix is to use the real hooks. The factory should call `setArguments`. The view builder becomes `onCreateView`, and the `switch` reads `getArguments().getInt(ARG_SECTION_NUMBER)`. Every context lookup becomes `getActivity()`. I considered giving these odd methods meaningful bodies inside the fragment instead, but that would only add a parallel API, and nothing in the framework would call them. Using the standard names is what makes the lifecycle work. Inside `onCreateView` the fragment is attached, so `getActivity()` should not be null for the preference loads, the `clearStops` calls or the toasts.

The floating buttons have the same problem plus a logic error. `fabPrevious.a(MainActivity.listView)` is presumably meant to attach the button to the list. The next call, `fabPrevious.a(MainActivity.fabNext)`, passes the other button, which makes no sense for a scroll-linked button. The comment above these calls says both buttons go on the menu list view. So I will call `attachToListView(MainActivity.listView)` on `fabPrevious` and on `fabNext`. That way both hide and show together as the list scrolls, instead of `fabNext` never being attached at all.

The same renaming has to happen around the fragment. `SearchClickListener` and `NoticeItemClickListener` call `activity.a(intent)` and `activity.c().finish()` on the fragment; these become `startActivity` and `getActivity().finish()`. `LoadNoticesTask` ends refreshing through `k()`, which should be `onRefreshComplete()` on the pull-to-refresh list. The stop model exposes its code through `getCode()`, so saving stops should use that rather than `getId()`. The menu rows need an adapter that shows label and value. `RetryDialogClickListener`'s "Si" button should run the default back action, not reopen the confirmation. Any remaining single-letter calls elsewhere in the project still need a look.

A Robolectric test should build `MainActivity` from an intent carrying a form with one stop and one date option and two notices, then idle the main looper. It should check:
- the action bar has two tabs, labelled "CERCA" and "AVVISI";
- the menu adapter has six rows;
- the stop values are null, the date value is the option's label, and the time-slot row matches `MainActivity.getTimeSlot().getLabel()`;
- the changes row reads "Massimo 1 cambio";
- the notices list, accounting for the header row, shows "Sciopero" then "Lavori".

A second test should confirm that with no active network, the splash screen shows its connection toast and finishes.